Layouts that use the stroke background binding with a stroke color but no stroke width don't get the intended 1 dp border. They can fail when the binding runs, because data binding passes null for the missing width. Such layouts should draw a 1 dp stroke instead.

`View.applyStrokeBackground` declares `stockWidth` as a non-null `Int` with a Kotlin default of 1. That default only helps Kotlin callers. When the binding adapter is used from XML and a layout omits the stroke width attribute, data binding hands in null for the boxed value. A non-null parameter then breaks on entry, so the "default of 1 dp" described in the comment never applies from layouts. The fix is to make the parameter `Int?` and resolve null to 1 at the point of use.

I keep the `= 1` Kotlin default so direct callers behave the same. Both `setStroke` branches, for a String color and for an Int color, need the `?: 1` fallback. I also update the comment to explain why null arrives. Any other color type still draws no stroke.

Whether other adapters in this object share the same nullable-attribute issue still needs a look. A test should cover a stroke color with no width producing a 1 dp stroke, an explicit width being honoured, and a non-String, non-Int color drawing nothing.